The chapter-advancing methods in the Story class all take the index of the option the player picked, but each one names that parameter differently: cases_value in the police run and fight handlers, action in station, flag in mountain, and i in way_with_netzach. The comments around them repeat these mismatched names. Anyone moving between chapters has to work out that all of these mean the same thing, a zero-based choice index. I want one consistent name for this parameter across these handlers and their comments, with no change in behaviour, so the dispatch code reads uniformly.

Each of these private handlers switches on current_situation.name and then, for some scenes, branches on an int that is the zero-based index of the chosen option. In start_run_from_police, scene_bridge_2 checks whether the value is 0 to pick scene_river. Any other value starts the fight. start_fight_against_police checks for 0 in primdistrict_scene_fight to surrender, and its single-option scene ignores the value. station runs inner switches on the value for scene_station/scene_station_2, scene_station_air and scene_station_warehouse. mountain tests for 0 in three scenes. way_with_netzach tests for 0 in the isaac question scenes. In every case the meaning is the same: 0 is the first option, and anything else falls to the second or default branch.

The problem is that the meaning is spelled four ways. "flag" suggests a boolean. "action" suggests a verb or command. "i" says nothing at all. "cases_value" reads like something tied to the switch labels rather than to the player's choice. The comments echo these names, so the mountain Javadoc talks about "a flag of 0" and the station comments about "action 0", which makes the shared convention harder to see. I'll use "option", because the comments already describe these values as options ("the first option", "single option") and that is the word a reader expects.

I'm only renaming the parameter and the places it's referenced inside each method body. I'm not touching the dispatch logic, the comparisons against 0, or the default branches. Out-of-range and negative values still fall through to the non-zero path exactly as before. The case strings, the current_part assignments and the save calls stay as they are. Since these are method parameters, callers pass values by position, so no call site has to change. Java doesn't expose parameter names to callers, and these methods are private, so the change doesn't reach outside the class.

I also need to update the comments that name the old parameter. That covers the one in start_fight_against_police that says the value is ignored, the station comments ("Action 0 is the option shown as '1'", "the action is ignored", "any action other than 0", "no matter which action"), the mountain Javadoc, and the line above way_with_netzach describing i. A few read awkwardly after a plain substitution. For example, "Option 0 is the option shown" is better rewritten as "Option 0 is the one shown". The mountain Javadoc becomes "Option 0 takes the first option". It's slightly repetitive, but it's accurate.

I need to make sure "option" doesn't shadow a field or local inside these methods. If the class has a field named option, a bare reference would now bind to the parameter, which is probably what's wanted anyway. Still, I should check each body and not assume. Any other handlers in the file that use a similarly inconsistent name should get the same treatment, but only the ones I've checked are in scope here.

Because behaviour is meant to be identical, tests should pin the existing transitions. From scene_bridge_2, 0 goes to scene_river and 1 goes to the fight. From scene_mountain, 0 goes to scene_mountain_wait and 1 to scene_mountain_fight. From scene_station_warehouse, any non-zero value, including a negative one, goes to scene_station_boom. From way_with_netzach_isaac_question_2, 0 loops back to question_1. Unknown scene names should leave current_situation unchanged. If those pass before and after, the rename is safe.